Changing the owner of an SdgTailoring element in the classContentConditional/sdgTailoring relation currently goes through without any check of write permission. Callers without rights can re-parent it. The setter should refuse unauthorized owner changes and raise the model's unauthorized-access error, as other owner setters are meant to.

The setter for the CLASS_CONTENT_CONDITIONAL_SDG_TAILORING_OWNER relation in MSdgTailoringImpl first compares the current owner with the argument. It returns early when they match, whether that means the owner is unchanged or both are null. It then goes straight on to detach and reattach. Nothing asks whether the caller may modify this relation. I want the permission check to come right after that early return, so a no-op set never fails. The check uses hasWriteAccess with the role name "classContentConditional_sdgTailoring_Owner" and the new owner. On denial it throws GUnauthorizedModelAccessException, naming the relation and passing this element. That import is needed.

Checking before any mutation matters. If the denial came after the old owner's list was touched, the model would be left half-updated. The same pattern goes into the other generated owner setters so the behaviour is uniform. A test should confirm three things: a denied set throws and leaves both owner and old list unchanged, re-setting the same owner never consults access, and an allowed set behaves as before.